In our user-step test helper, a screen covered by another one that is started on top of it is only paused, then resumed when it comes back to the front. A real phone stops a fully covered screen and restarts it later. Code that runs on stop or restart is therefore never exercised in these tests. Covered screens should go through stop and restart as they do on a device.

UserSteps keeps its own stack of activities and a map of their ActivityController objects, plus a set named paused for the screens sitting under another. The comments on that map and on closeFinished say that a covered screen is paused and resumed once it is on top again. That is lighter than real Android, where a covered activity goes on to onStop and returns through onRestart, onStart and onResume. Any refresh logic a screen puts in onStart or onRestart is skipped, so the tests can pass while the real app behaves differently. I want the controllers to drive the fuller sequence: pause then stop when a screen is covered, and restart, start, resume when closeFinished brings it back to the front.

The lifecycle calls where screens are started and where closeFinished restarts the front one probably need to change, and I still need to check them. I keep the paused set and its name to avoid churn, although it now holds stopped screens, and I update the two comments so they say stopped and restarted. The TagItemView import also moves into order with the other project imports. One edge case is a screen that finishes while it is covered. It must not be restarted before it is taken off the stack. A test should start a second screen and check that the first one reaches the stopped state. It should then finish the second screen and check that the first is restarted and resumed, with any result handed back.